The news module still builds against the old utility API: package `com.alneria.utils`, `AppContextHolder`, and `NetworkUtils.isNetworkAvailable` under `commonlib.network`. The shared libraries now expose these under new names, so the old references no longer match. Bring this fragment's error-page retry onto the current utilities so it compiles. Its behavior should stay the same: retry when online, otherwise show the no-network toast.

In `SingleChannelContainerFragment`, the click listener on `mErrorPage` checks the network with `NetworkUtils.isNetworkAvailable(AppContextHolder.getContext())`. When the network is up it calls `mNewsSingleChannelPresenter.requestChannelData()`. Otherwise it calls `ToastUtils.showToast` with the `news2345_no_network` string. The imports point at `com.alneria.utils`, `com.zensanor.commonlib.network` and `AppContextHolder`. The common libraries now place `ToastUtils` under `com.alneria.util`, `NetworkUtils` under `commonlib.utils` with `isNetworkConnected`, and the application context under `CommonUtil.getApplication()`. The sibling fragments and helpers are being moved onto those same names.

I'll keep this a mechanical swap. I'll change the three imports and replace both context lookups and the network check, and leave the listener's branching untouched. Adding a wrapper here would only diverge from the rest of the migration. One thing to confirm is that `isNetworkConnected` means the same as the old check, since the retry gate depends on it. A test should pin down two cases. Connected means one data request and no toast. Disconnected means the no-network toast and no request.